The payment-method adapter, which shows a bill's payment methods in a grid or a list, is built on an older payment item type. Its click handling also runs through a navigator interface that lives inside the bill payments screen. The rest of the payment code has moved to the shared payment option model from app.billing, so the adapter no longer fits what callers hold. It also cannot be reused without pulling in that screen. The adapter should take and show payment options directly and report a tapped option through a plain callback. Titles, amounts and icons should look and behave as they do today.

Today PaymentMethodAdapter extends BaseDiffAdapter over PaymentItem. It takes a BillPaymentsFragment.PaymentNavigator as its listener and passes it to each PaymentViewHolder as onSelected. Diffing matches items by the paymentId property. Contents are compared with ordinary equality. bindChange updates the title and amount text only when they differ from the old item, while click and visibility are set every time. accept does the full bind from the item's label and amount.

The need comes from two couplings. The item type is not what the surrounding payment code now passes around. The listener type belongs to one fragment, so the adapter imports that fragment's class just to receive a click. I want the adapter on PaymentOption from app.billing and the listener as a function from PaymentOption to Unit, in both the adapter and the view holder. A bare function type lets the fragment pass a lambda or a method reference. It also removes the import of the fragment's nested interface. I keep listener and onSelected as @JvmField vals so any Java-side access reaches a plain field. I prefer this to moving PaymentNavigator into a shared place: a one-method interface that only forwards a selected option adds nothing over a function type.

Mapping the fields needs care. On PaymentOption, paymentId is reached through the paymentId() call rather than a property, so areItemsSame compares paymentId() on both sides. The displayed amount is amountLabel, and both bindChange and accept have to read that same field. Otherwise the "update only when different" check in bindChange could drift from what the full bind writes. label and iconRes keep their names. areContentsSame still relies on equality of PaymentOption. I still need to check that PaymentOption defines value equality, probably as a data class. If it does not, every diff would count as a change and trigger a rebind. That would hide nothing, but it would waste work.

The other edits ripple outward. Every place that builds PaymentMethodAdapter, probably the bill payments screens, must pass a function instead of a navigator and submit PaymentOption lists. createViewHolder and the PaymentViewHolder constructor carry the new types. The click handler inside the holder must invoke the function with the bound option, and I still need to check what it calls today. Any other code that still produces PaymentItem for this list needs a look, so the old type is not fed in anywhere.

A test should submit two lists of options that share paymentId() and check that items are matched rather than replaced. It should change only amountLabel and check that the amount text updates while the title stays the same. It should also tap a row and check that the callback receives exactly the bound PaymentOption, in both the grid and the list layouts.